Opening a Storyteller story link, page link or category link from the app does not bring up the player on the right story. The link's story should be fetched from the server and the player opened on it. A category's feed should load even when the server returns it as a single page with no cursor.

Right now the stories repository sends the list's category under the parameter name "categoryId". Its value is actually the list's categories joined with commas, which the data source builds. The server probably expects "categories", so I'm renaming the parameter and adding a comment about the joined value. Story and page links have no categories at all, and list mode currently pushes them through the feed request anyway. I'd rather not thread storyId and pageId through refreshStories. Instead I'm adding a small refreshStory(storyId, pageId) that fetches one story through storyRemoteDataSource.fetchStory and goes through loadStories the same way the feed does, so the rest of the pipeline stays unchanged.

The caller has to map the ids carefully, because the open calls use them inconsistently. Its pageId or feedId holds a story's id, and its storyId holds a page's id. The remote repository also needs to stop treating a missing cursor as "not updated", or a one-page category feed would throw on every load after the first. A test should drive the stories, pages and category links and check which request goes to the server. It should also check that the player opens on the expected story.